Circles do not render as circles. Every perimeter point is computed at the same angle, so all of them land in one spot, and only a fixed handful of vertices is drawn no matter how many the circle defines. A Circle should draw as a full, filled disc of the given radius, using all of its perimeter points.

The Circle constructor adds a center point at the origin. It then loops i from 0 through verticies inclusive, computing cos and sin of 2π / verticies times r. The loop index never enters that angle, so every perimeter point is the same point. On top of that, render calls glDrawArrays with GL_TRIANGLE_FAN and a hardcoded count of 6, which has no relation to how many points were built. The fan therefore collapses into zero-area triangles. The fix is to scale the angle by i, so the points step around the full turn. Because the loop is inclusive, the last point repeats the first and closes the fan.

For the draw count, I want the exact number of points that went into the vertex array. I could recompute verticies + 2 in render, but storing points.size() in a field at construction time keeps render tied to the actual data. Center and radius are probably applied elsewhere, likely in the shader, and that still needs a look. A test should check that consecutive perimeter points are distinct, that the last equals the first, and that the stored count is verticies + 2.